The launcher's helper code is spread over several overlapping utility classes, and the install-promo widget still calls the old package-check, market-link and click-logging helpers. Those helpers are being folded into the shared `SystemUtils` and `AdClickHelper`, so the widget needs to follow. The widget should keep working exactly as it does now. Tapping it opens the Play Store page when the promoted app is missing and launches the app when it is present, and it records the same click events. Drawing also depends on the installed check, so that must keep working.

Today the widget's click handler reads the promoted package from `PromoConfig` and asks `SystemUtils.isAppInstalled` whether it is present. If it is missing, it builds a Play Store details URL with `id` and `hl` set to the default locale. It passes that URL through `AdClickHelper.buildMarketUrl`, starts the activity, notifies the callback, and logs "WALLPAPER_CLICK_BEFORE_INSTALLED" via `logEvent`. Otherwise it launches the package and calls `logAppOpen`. It applies the transition only when both `enterAnim` and `exitAnim` are non-zero, then calls the callback and logs "WALLPAPER_CLICK". The draw path makes the same installed check before painting.

The helper surface is being unified. Other callers already move to `SystemUtils.isPackageInstalled`, `getIntPref`, `setStringPref` and `md5Hex`, and to `AdClickHelper.openAdClick`. So here I swap `isAppInstalled` for `isPackageInstalled` in both places. I also swap `buildMarketUrl` for `buildAdClickUrl`, `logEvent` for `openAdClick`, and `logAppOpen` for `reportAdClick`. I keep the branch structure, the event names and the ordering of the callback and transition unchanged.

A thin alias layer keeping the old names would also compile, but it would leave two vocabularies for the same helpers, which is what this cleanup removes. I still need to confirm that the new methods behave like the old ones. That covers whether `buildAdClickUrl` keeps the query string intact and whether `reportAdClick` does the same work as `logAppOpen`. Any remaining callers of the old names elsewhere probably need the same update. A test should cover both branches: the market intent URL when the package is absent, and the launch path when it is present, each firing its event name once.